When a real robot is set up, the Bluetooth adapter is looked up twice: once for the controller manager and again for the robot manager. Both should use one adapter obtained a single time, so the two objects are guaranteed to share it.

In the setup path for a non-mock robot, `getBluetoothAdapter()` is called when `robotControllerManager` is null and built as a `BleRobotControllerManager`. It is called again for the `BleRobotManager`. If the controller manager already exists, only the second call runs. Depending on what `getBluetoothAdapter()` does, which still needs a look, the two managers could end up holding different adapter references, or the lookup could simply repeat work. I don't want to assume the call is cheap or always returns the same instance.

So I read the adapter once into a local right after the mock-robot early return and pass that local to both constructors. The mock path still returns before any lookup. When `robotControllerManager` already exists, the new robot manager gets a freshly fetched adapter, just as before. I'm not caching it in a field, because a stale adapter across sessions could cause problems. A test should confirm that when both managers are created in one call, they receive the same adapter instance, and that `getBluetoothAdapter()` runs only once per call.